The guess dialog for a single card reads badly. Its `showQuestion` flag is named `success`, but it is true when the opponent does not have the card and the answer is "Go Fish". Its comment calls that case a success and the other case a failure that "concedes", which is easy to misread. The view setup also has redundant casts and throwaway local variables. Readers keep tripping over this while the rest of the game's naming is being tidied, for example the suit dialog's cancel callback. I want the dialog to say what it means, with exactly the same behaviour.

Today `showQuestion(opponent, card, question, success, hasMoreCards)` stores the card and sets the question text. It then picks a response string. When `success` is true, `hasMoreCards` chooses between `R.string.responseGoFish` and the "Sorry" answer. When `success` is false, the card is handed over. From the asker's side, "success" suggests getting the card, so the name reads backwards. The flag really means the answer is go fish. I'll rename it `goFish` and rewrite the comment in those terms: go fish with more cards answers "Go Fish", go fish without more cards answers "Sorry", otherwise the card is handed over. A Java parameter rename leaves call sites untouched, so the argument order and meaning callers pass stay the same. I'll still check that callers pass true for the go-fish case and not by accident the opposite.

The rest is mechanical. In the constructor, the `(ImageView)`, `(TextView)`, `(Button)` and `(CheckBox)` casts on `findViewById` go, relying on the generic return type. That only compiles if the project builds against an SDK where `findViewById` is generic, which I'll confirm. The same cast removal is happening in the suit dialog and the table test, so it is probably fine. `buildQuestion` returns the formatted string directly instead of through `cardName` and `asked`. `showQuestion` passes that result straight to `setText`. `onSizeChanged` sets the bitmap without a local variable, so the `Bitmap` import becomes unused and goes.

I'm deliberately not touching the checkbox logic. `showHint` starts true, the box starts as `!showHint`, the reshow label's visibility follows `isChecked()`, and `setShowHint` updates only the label. That ordering is subtle, and the existing comment already documents it. The `card != null` guard in `onSizeChanged` also stays, because the dialog can be resized before any question has been shown. Alongside this dialog, other code is being renamed in the same spirit. The suit dialog's `onCancel2` becomes `onGuessCancelled`, and `arrangeHand`/`resetHand` become `enableHandDragging`/`disableHandDragging` on top of `Hand.enableDragging`/`Hand.disableDragging`. Every implementer and test has to follow those renames.

Tests should pin down unchanged behaviour rather than names. Each combination of `goFish` and `hasMoreCards` should select the expected response text. The question text should contain the opponent, card name and question. After `onSizeChanged` the card view should show the card's bitmap. Clicking the don't-show box should clear `getShowHint()` and make the reshow label visible, with the label starting invisible.